The backdrop's two calls used when the share dialog and the GIF frame recorder draw it have vague names. Callers can't tell that one only readies buffers and the other draws with orientation applied. The methods should say what they do, with drawing behaviour unchanged.

In the share dialog's draw, I call `scene.backdrop.prepare(spriteBatch)` after the sprite batch begins. Then I bind `frameBuffer`, clear it to transparent, and call `scene.backdrop.render(spriteBatch, parentAlpha)`. The GIF frame task makes the same `render` call with alpha 1.0 under its own blend functions. These names say nothing about what each step does. As I read it, `prepare` makes sure the backdrop's buffers exist, and `render` draws the backdrop in its oriented form. That is probably the reason both callers need them in this exact order around the frame buffer. I am renaming them to `ensureBuffers` and `drawOriented` rather than adding wrappers beside the old names, so nobody keeps calling the ambiguous ones.

This is a pure rename. The call order, the clear, `AppHelper.applyViewport` and the `spriteBatch.end()` placement all stay put. Every caller of the old names has to move with it, including the GIF frame task. Other call sites in the project still need a check. While in the GIF task I also switch the callback casts to `ResultHandler` and `ActionCallback2`. A test should pin down that a shared image and a recorded GIF frame come out identical to before.